Each fragment tells MainActivity which navigation drawer item to highlight by passing a bare number, such as 6 for OBD-II. Nothing ties these numbers to the menu, so reordering items or adding one silently highlights the wrong entry. The calls should use named, shared values instead.

In onResume, OBDIIMetricsFragment first calls loadLastMetrics and then calls setItemDefaultSelected(6) on MainActivity. The other screens do the same thing with their own literals. Travels uses 1, score uses 3, and HOS, notifications and the HOS calendar use 4. Geofences uses 5, console 7, and settings, sync and profile edit use 8. MainActivity passes 0 for the main screen. Several screens share an index, and each one is written out separately, so a menu reorder means hunting down every copy. I'll create named constants in the existing Constantes utility class, one per drawer item, and switch every call site to them in the same change. That way the index for each item lives in one place. The settings constant has to be spelled exactly the way it is declared, even though the spelling looks odd.

Each constant must keep the number it replaces, so the highlighted item stays the same on every screen. OBDII_ITEM has to equal 6. Each affected file needs the Constantes import. A test should open each screen and check that the expected drawer item is highlighted, which pins the values against their old literals.